When a second push notification arrives while an earlier one is still untapped, tapping the newer notification opens the wrong content. It can open the earlier show instead of its own video. Each notification should open exactly what it announces, however many are pending.

Today FirebaseService builds every notification's PendingIntent with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android matches pending intents by component and request code, not by extras. So while the first notification is still pending, the second lookup returns that same PendingIntent and keeps the first one's extras. Tapping the "New episode" notification then carries the "show_id" bundle. I'll give each notification its own request code from an AtomicInteger in a companion object. I seed it from System.currentTimeMillis() so that a restarted process doesn't start at a small number that an old, still-showing notification already holds. A fixed counter from zero would collide across processes. Adding FLAG_UPDATE_CURRENT would only make every pending notification show the latest extras.

For the test, the existing single-push test becomes one that sends a show push followed by a video push, using a small push helper. It then taps the last notification and checks that video 301 opens. The case to pin down is the earlier notification still being untapped when the second one arrives.